The player test checks the resize mode after tapping the enlarge button by comparing against the bare number 4, which says nothing to a reader about the expected behaviour. The assertion should name the intended zoom mode so its purpose is obvious and it stays readable alongside the player activity cleanup.

In StreamTest, the playback-error scenario waits for the player to report a malformed-container error. It then clicks the enlarge button and asserts that the PlayerView behind R.id.video_view has resize mode 4. That literal is opaque. It only means something if you already know ExoPlayer's resize-mode numbering. The player activity is being cleaned up in the same spirit: bare numbers such as the selection flag 1 and the long time sentinel become named constants from C, so the test should follow. I'll compare against AspectRatioFrameLayout.RESIZE_MODE_ZOOM and add the import next to PlayerView.

This should not change what the test checks, since zoom is the mode I believe 4 stands for. The remaining assertions stay as they are: the share URL, the cast click and the error code already use named values. The test should still pin down that tapping enlarge switches the view to zoom, even after a playback error.